The status detail screen has two robustness problems. When a request for a page of comments fails, the pull-to-refresh or load-more spinner keeps spinning forever, because nothing ends it. When the server returns a page whose comment list is null, the screen can crash while filling the list. Separately, the video player is paused when the screen goes to the background but is never freed when the screen closes. The screen should always end its loading state, tolerate an empty or null page, and free the player on exit.

In the comment-loading method, the HttpCallback only overrides onSucceed. That is the only place that calls finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData on mRefreshLayout, so a network or server error leaves the layout stuck in its loading state. I'll override onFail, call super.onFail(e) so the default error handling is probably kept, and then finish the refresh or the load-more depending on the refresh flag. I'm not forcing "no more data" there, so the user can try again.

Inside onSucceed, data.getData().getList() is read several times. The empty check copes with null, but commentList.addAll and mCommentAdapter.addData then get the raw value. A null list would most likely throw. I'll read the list once into a local, fall back to a new ArrayList when it is null, and use that local everywhere: the empty-view check, the refresh branch and both load-more branches. The page-total logic stays as it is. I'm not guarding against data.getData() or getPagenation() being null here. That remains a separate risk, and it probably needs a look at what the API can really return.

For the player, onPause only pauses it, and there is no teardown. I'll add onDestroy that calls super and then releases mVideoPlayer if it is not null. The null check covers the case where the screen is destroyed before the player was set up. Tests should check three things. A failed request ends the refresh or load-more indicator in both modes. A success with a null list shows the empty view without crashing and clears commentList on refresh. Destroying the screen releases the player.